Every Robolectric screen test in the app repeats the same setup by hand. It starts the stub backend on port 8089, clears the in-memory preference store, drops the shared API client so each test behaves like a fresh app process, and stops the backend afterwards. The dashboard, faculty home, practice, assessment, content viewer and profile tests all carry this copy, and it drifts: some copies carry the explanatory comment and some do not. I want one shared, declarative way for a test class to say "give me a fresh app against the stub backend", so the copies stop diverging.

Right now each test class, ContentViewerActivityTest among them, keeps a StubBackend field. Its @Before calls StubBackend.start(8089), clears MemoryPreferenceStore.store and sets ApiClient.instance to null, and an @After calls backend.stop(). In ContentViewerActivityTest the @Before also signs in learner1 through SignedIn.signIn. The notes test reads backend.apiUrl() to build the expected gview URL for the PDF and the plain URL for the HTML notes. The problem is duplication. The same four-step lifecycle is pasted into at least seven classes, and one that forgets to reset ApiClient.instance would carry a client into the next test.

I plan to move this lifecycle into a JUnit rule, FreshApp, in app.testing, and declare it in each class as a public final @Rule field. A rule is better than an abstract base class because some of these classes already have their own static helpers and cross-reference each other; ContentViewerActivityTest imports AssessmentAttemptHybridActivityTest. A rule composes with that without forcing a hierarchy. It also guarantees the stop runs even when a test fails, which the hand-written @After did as well, but now only in one place. The rule needs to expose the running backend, through backend(), for tests that assert on its URL, as the notes test does.

Ordering needs care. JUnit runs a rule's before step ahead of the class's @Before methods, so where a class keeps a @Before that signs in, as ContentViewerActivityTest and UpdateProfileActivityTest do, the backend and the cleared store will already be there. That is the order the old code had within a single method. Classes that no longer have any @Before drop that import. Some still import StubBackend or MemoryPreferenceStore for other uses; those imports stay where they are still referenced, and I'll check each class for leftover unused imports.

The existing tests are the check. The notes test should still see freshApp.backend().apiUrl() producing the same URLs, and the sign-in in setUp should still reach the backend. Every converted class should pass unchanged apart from its setup, with no port-in-use failures between tests. That shows the rule stops the backend after each test.